The saved-APK loader in ApkFileLoader still relies on opaque helpers such as fe6.s, ot6.v and savedApkDao, and the rest of the code now reads rows through the Room DAO accessor. The loader should read the row for the configured file URI the same way. The screen should still follow changes to the saved_apks table, but only react when the mapped value really changes.

At present loadFiles takes repository.database.savedApkDao and builds a table-observing flow over "saved_apks" with fe6.s and a SavedApkQuery. It maps that with MappedFlow(query, 6), passes it through ot6.v, and collects it into a SavedApkCollector. These helper names are unclear and don't match how nearby code reads the same table. ApkStore.loadSnapshot already uses apkDao(), Room's createFlow with inTransaction false, TaggedFunction(dao, fileUri) and MappedFlow(rows, 6). I'll follow that pattern here so the loader and the store query the row the same way.

I think ot6.v was probably the duplicate-suppression step. I'll replace it with distinctUntilChanged, so a write elsewhere in saved_apks that leaves this row unchanged doesn't re-emit. Collection moves to StateWorker(store, 1), which I still need to check updates store.state the way the old collector did. A test should check that writing to an unrelated row emits nothing new, and that updating this row, for example marking it loaded, emits once.